The menus test only walks the fan-club upgrade flow for a user already on package 2, and it picks the first page of the package list. That skips the common case: a Silver member upgrading to Gold. The test should start from a user on package 1 and open the upgrade list. It should then choose the Gold page that follows the user's own Silver page and confirm the upgrade button is usable. Finally it should check that a payment page opens and that the user's package stays unchanged until payment completes.

Right now the test puts MOBILE on fan-club package 2 and opens the user fan-club screen. It expects four rows: the package, its two features and the upgrade tile. It taps the feature at position 2 and checks the "Members' news arrives a day early." dialog. Then it taps the upgrade tile at position 3, selects pager page 0, taps frUpgradePlan and checks that a /pay/ URL starts and that the user's package id is still 2. That covers a user who is already near the top, not a lower-tier member moving up.

I am moving the user to package 1. The fixture gives that package three features, so the features list grows to five rows. The news feature becomes the first feature at position 1, and the upgrade tile moves to position 4. In the package list the user's own Silver comes first, so Gold is page 1, not 0. The final check becomes package id 1, because starting a payment must not change the user's package.

I also want an explicit check that frUpgradePlan is enabled before tapping it. performClick probably still fires the listener on a disabled view, so a wrongly disabled button could let the test pass anyway. The earlier checks stay the same: with no package chosen, requestPaymentUrl leaves paymentUrlResult null. If the fixture's feature order or page order differs from what I assume, the position numbers need another look against the backend data.